The AI sync helper still takes its cues from the database helper: whether AI is on, where product pictures are kept, and how locally registered pictures are pushed after a remote sync. Now that the AI service can be attached and really uploads files, these answers can disagree with the service's own state. Pictures may be written to or wiped from the wrong folder, and syncing may be skipped or run when it shouldn't. The helper should follow the AI service's state so all AI features agree.

Today AiSyncUtil gates deleteRemotePicture and applyDetectResult on DbHelper.isAiEnabled(). It builds the picture folder from DbHelper.pictureDir, both when saving a picture and when deleting the whole folder once the product barcode list is empty. After requestRemoteSync succeeds, it calls DbHelper.uploadLocalRegisters. Meanwhile AiServiceState is becoming the owner of AI availability: isAiEnabled() returns its available flag, and uploadFile now really posts to the image server when the service is present. If AiSyncUtil keeps asking DbHelper, the learning screen and the sync helper can disagree about whether AI is running and about which folder holds the pictures.

I'll point all five uses at AiServiceState: isAiEnabled(), imageDir and uploadLocalRegisters. I'll also switch the AiApiClient import to the aiservice package, where the client lives now, so the callback types line up. I prefer this over teaching DbHelper to forward to the service, because that would leave two sources of truth. The extra GlobalConfig.isAiDisabled check in deleteRemotePicture stays as it is. The bitmap == null guard in applyDetectResult also stays.

The risky path is the empty-barcode branch. It deletes the whole picture folder, so imageDir has to be exactly the folder the save path writes to, or we delete the wrong tree. I'll need to check that AiServiceState actually exposes imageDir and uploadLocalRegisters with the same callback shape. Other DbHelper callers probably need the same move, which I still have to check. A test should switch the service on through the ai.service property and re-run AiServiceState.W(). It should then confirm the helper runs its AI paths, and that pictures land in and are cleared from AiServiceState.imageDir. With the service off, the helper should return early.